The sticker image loader is written against Glide through short names whose meaning is unclear (g_2, k_2, l_2, r_2, hb.a_2 and similar), so nobody can tell from the code which cache strategy, fallback or transform a sticker load uses. The preview and GIF listeners it works with are moving to Glide's public listener interface. The loader should do the same, using Glide's public, readable API, and sticker loading must behave exactly as it does today. That covers the flags, the fallback request, the disk caching per item type and the shape cropping.

Today loadSticker gets a request manager for the view's context and clears any pending load on the ImageView. It then loads either getUri() or getPlaybackUri(), depending on bit 32 of flags, and attaches readyListener. It picks one of two disk cache values depending on whether the item is a NetworkStickerItem. When auto-play is on and the two URIs differ, it chains a second request for the playback URI with the other listener. It can apply thumbnailRequest, and for cropToShape it adds a ShapeCropTransformation both for animated WebP drawables and for plain bitmaps. The logic is readable. The calls are not: g, o, E, d, J, l, t, u, C and the constants ra.l_2.a and ra.l_2.b carry no meaning.

The immediate need is that the listeners this loader receives are becoming RequestListener<Drawable>, with onResourceReady and onLoadFailed returning a boolean, and imageLoadListener should no longer be typed as StickerMenuDialog's nested ImageLoadListener. So the parameters and noOpListener have to use the same interface. Once the type names change, keeping the old call names makes no sense. I will write each call by its Glide name: clear(imageView), load, listener, diskCacheStrategy, error for the chained fallback request, transition, transform and into.

I am mapping by behaviour, not by guessing new semantics. NetworkStickerItem gets DiskCacheStrategy.ALL and everything else gets NONE. The chained playback request always uses ALL, which keeps the existing comment accurate. The WebP transform becomes transform(WebpDrawable.class, new WebpDrawableTransformation(new ShapeCropTransformation())), followed by the plain transform(new ShapeCropTransformation()), so both animated and static stickers are still cropped. The sixth parameter currently feeds the l call, which becomes transition. I will type it as TransitionOptions, and the name thumbnailRequest is unclear for that role. Renaming the parameter could wait, since callers still pass it by position.

noOpListener needs care. Its old methods returned void and only null-checked their arguments. Under RequestListener both methods must return a boolean. Returning false is the value that keeps Glide's default handling: it still sets the resource or the error on the target. That matches "no further effect", so both return false. The same rule applies in the other listeners being converted, which also return false.

The edge cases stay as they are. Bit 8 swaps the fallback listener for noOpListener. When the URIs are equal, no error request is chained, so the fallback listener is never attached. With auto-play off, the playback URI loads directly with nothing chained. The lines that handle the flag dropping thumbnailRequest stay as they are. The intermediate locals move to BaseRequestOptions and are cast back to RequestBuilder, mirroring the current casts to the builder type.

Elsewhere, StickerMenuDialog and every other caller of loadSticker probably need a look, so that what they pass as readyListener and imageLoadListener is a RequestListener and the transition argument has the new type. PreviewLoadListener and GifLoadCallback already implement RequestListener<Drawable>, so they should fit. A test should pin down the following. With bit 8 the fallback request carries noOpListener. Equal URIs produce a single request with no error request. A NetworkStickerItem uses ALL, and other items use NONE on the primary request. cropToShape applies both the WebpDrawable transform and the bitmap transform. clear runs before the new load is issued.